The thin driver cannot connect through a pass-through server: that InitRdb variant throws. A control connection cannot stop a client or server either: those Connection calls throw. Users need both working, so that a client reaches a server behind a relay and an administrator can end sessions or shut a server down.

The operation codes live in ConstantsImp. OP_CONTROL (99991) marks a control operation and OP_INIT marks the init. Every other operation gets OP_FIRST plus its place in OP_NAMES. There is no code that tells a pass-through server to relay the session, and OP_NAMES ends at "GetRow", so stopClient and stopServer have no code at all. The code side of the work is to add a relay code, OP_PASSTHRU, at 99990 next to OP_CONTROL. Util.packageAction will send it with the target node and port. I also append "stopClient" and "stopServer" to OP_NAMES, so their codes follow from their position the same way as the rest.

Appending to the end keeps every existing index, and with it every existing wire code. Inserting the names anywhere else would renumber later operations and break compatibility with the server. The server side probably has to recognise 99990 and the two new names. That still needs a look, along with Util.packageAction and AbstractThinRdb.control. A test should pin OP_PASSTHRU to 99990 and check that the new names come after "GetRow" with the earlier indices unchanged.